Nine fragment test classes, ParentChatFragmentTest among them, each carry an identical private helper that reads a child TextView's text by id. The copies should collapse into one shared test utility, so each test file is shorter and any fix to the lookup happens in one place.

Today ParentChatFragmentTest declares a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. The same method appears in the grievance, attendance, bus stand, exam, leave, homework, unit test and fees tests, verbatim except that the attendance test names its View parameter screen. All of these already use AppDriver, which already holds text-reading helpers such as texts and waitForText, so a public static text on AppDriver is the natural home. I could instead add a common base test class. But these tests already lean on AppDriver for view helpers, so a static import keeps each call site unchanged and adds no inheritance.

In this file I drop the private method and the now-unused TextView import. I add a static import of AppDriver.text, and I keep the View import because send and other code probably still use it. AppDriver needs a TextView import if it lacks one. The behaviour stays the same, including a ClassCastException or NullPointerException on a wrong id. The existing tests passing unchanged is enough to pin that down.